The exchange screen's view model builds a fresh exchange provider list every time it is created. The PIN store is also built on its own instead of coming from the app's shared bindings. Each should be a single app-wide instance taken from the shared bindings, so screens agree on the same objects.

Right now the singleton component makes the PIN store with its own DoubleCheck around `nx8(settingsManagerProvider.get())`. The ExchangeViewModel case in qz2 calls `new ExchangeProviders(apiHelperProvider.get())` inline, and its comment says g0 is read only there. Meanwhile the module registry's slots 53 and 55 are built from the api helper and the settings manager. That is probably the same construction, but it sits behind placeholder types PriceDataSource and ChartUseCase that nothing asks for. So the component and the registry can each hold a separate copy.

I'll point `pinStoreProvider` at `slot(moduleRegistry.lazyBinding55)` and add an `exchangeProvidersProvider` over `lazyBinding53`. qz2 then casts from it. The placeholders become aliases of ExchangeProviders and nx8, and the ApiHelper import goes. Patching the inline `new` into another DoubleCheck would still leave the registry slot as a second instance. I still need to check that `slot` and the lazy bindings cache per app. A test should pin that two ExchangeViewModel creations share one ExchangeProviders, and that `pinStoreProvider.get()` is the slot-55 object.